The login and register screen tests check the flow (code requests, navigation, the register call) but never check the labels and hints the user reads while filling the forms. On the register screen, the country-code label should show the code the phone input starts with, prefixed with "+". On the register-info screen, the birthday row that opens the date picker and the inviter field should each carry a hint saying what they take. The tests should fail if either of these goes missing or drifts out of sync.

Today `registerAsksForARegisterCodeAndOpensTheCodeStep` opens the register route, types a phone number, ticks the agreement box and presses next. Nothing checks that `tvCountryCode` agrees with the `InputPhoneNumberView` it sits beside. The register-info test likewise fills nickname and password and then clicks through. It never checks that the birthday row (`R.id.f`, which opens the date picker) or `et_inviter` tells the user what to enter. A broken layout or a dropped string resource would pass unnoticed.

For the country code I won't hard-code "+86". I'll read `countryCode` from the `phone_input` view, prepend "+", and compare that with the label text, which is the format `setCountryCode` writes. That ties the check to the view's own starting state, so a change of default country won't break it while a desync still will. This needs imports of `TextView` and `InputPhoneNumberView`. For the two hints, the exact wording is copy that may change or be localised, so asserting the hints are non-empty is enough to catch a missing hint without tying the test to wording. The birthday row is read as a `TextView` because only its hint matters here. The inviter field is an `EditText`.

These checks sit right after `open(...)` and before any input. The label must reflect the initial state, and the hints must be read while the fields are still empty. The same pass adds similar "says what it is" checks to other screens' tests, using string-resource lookups there.